The generated view-binding classes in the com.evdedor.android app, such as the payment options, onboarding profile, withdraw funds and emergency part order bindings, do not compile. They import and refer to layout and view ids as `R$layout` and `R$id`, which Java source cannot resolve. Because of this the module cannot build, and no screen that depends on these bindings can be inflated.

The bindings should refer to the app's resources in a form the compiler accepts. They should inflate the same layouts and look up the same views as before. The comments that name layouts should use the same form.

These binding classes are written correctly apart from their resource references. In `ActivityPaymentOptionsBinding`, `inflate` inflates `activity_payment_options` detached and then adds it to the parent when `attachToParent` is set. `bind` then works through a labelled `missingId` block. For each id it stores the value in the local `id` before calling `ViewBindings.findChildViewById`, so a `break` leaves `id` naming the first view that was not found. The two included sections, `payment_options_reduced` and `payment_options_regular`, are handed to `ActivityPaymentOptionsTermsViewBinding.bind`. None of that logic is the problem.

The problem is the names. `R$id` and `R$layout` are written as if they were top-level classes in `com.evdedor.android`. The ids and layouts are actually nested classes of `R`, and Java source has to reach them as `R.id` and `R.layout`. The imports of `R$id` and `R$layout` therefore fail to resolve, and every reference that uses them fails with them. The same pattern appears in the onboarding profile, withdraw funds and emergency part bindings, and probably in other bindings I still need to check.

One obvious alternative is to import `com.evdedor.android.R.id` and `R.layout` and then write `id.global_loading`. That breaks inside `bind`, because each method declares a local `int id`. The local variable shadows the imported type, so `id.global_loading` would be read as a field access on an int. Importing `R` and qualifying every reference as `R.id.…` and `R.layout.…` avoids that clash and reads unambiguously. I will make the change as a plain substitution in each file. Each old import line becomes an import of `R`, so each file ends up with that import twice. Java accepts a repeated single-type import of the same type, so this still compiles.

Everything else stays as it is. The order of the id assignments matters because it decides which id the failure reports, and the comment in the payment options file asks for that order to be kept. The substitution does not reorder anything. The include bindings are called at the same points. The check on the nested view's id still runs before the remaining lookups, so a failure inside an include still names the inner view's id. The views keep their declared types: `GlobalLoadingView`, `Button`, `ConstraintLayout`, `ScrollView` and the rest. The Javadoc in `WithdrawFundsActivityBinding` names `R$layout.withdraw_funds_activity`, and I will change it to `R.layout` so the comment matches the code.

Beyond the files I have open, I need to search the whole module for any remaining `R$` reference. That includes the include bindings such as `ActivityPaymentOptionsTermsViewBinding`, `GlobalToolbarMainBinding` and `IncludeActivityWithdrawFundsPaypalBinding`, since these classes all come from the same pattern. A single missed file keeps the build broken.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, `ActivityPaymentOptionsBinding.inflate` with `attachToParent` false returns a binding whose root is the inflated layout and has not been added to the parent. With `attachToParent` true, the root should be attached to the parent. Second, `bind` on a fully inflated layout fills every field, including the two terms sub-bindings. Third, `bind` on a tree that lacks one view, for example `payment_options_disclaimer`, fails and reports that view's id rather than a later one.